In the Bluetooth bottom sheet, the result of the enable-Bluetooth request is checked against a bare 0, and a comment has to explain that this means the user cancelled. The touch listener's event parameter also has an unclear name. The check should use the named platform constant and the parameter a descriptive name, so the code explains itself and matches the other Bluetooth dialogs.

Right now onActivityResult handles request code 111 by comparing resultCode to 0 and calling dismiss() when they match. Only the comment says that 0 is Activity.RESULT_CANCELED, which means Bluetooth stays off and the sheet closes. onListTouch names its MotionEvent parameter v, which reads like a View. The logic is fine and the problem is readability. I'll import android.app.Activity, compare against Activity.RESULT_CANCELED, and trim the comment to the reason only. Because the constant's value is 0, behaviour stays the same: a cancel still dismisses and any other result leaves the sheet open. I'm not converting 111 to a named constant here. It is used across several fragments and that would be a wider change.

Renaming v to event touches only the signature. The body as far as I can see never uses the parameter, but I'll check that. The BLE sheet and the radio dialog share these same patterns, so they get matching edits to stay consistent. No new test is needed, though one that feeds RESULT_CANCELED for request 111 and checks for a dismiss would fix the behaviour in place.